The click callbacks passed to `Modifier2.clickable` in the slider dialog, and the same pattern elsewhere, are cast to an unclear type `m23`. Callers should see plainly that a click handler is a no-argument callback returning Unit. That makes these UI lambdas readable and consistent across the codebase.

In `SliderLambda`, the TextButton's click handler is a lambda cast to `(m23)`. It calls `setter.invoke(sliderValue.j())`, sets `showDialog` to false and returns `kotlin.Unit.INSTANCE`. So it is really a zero-argument function returning Unit. The name `m23` says nothing about that, and the same cast appears in many other click sites. I'm replacing the cast with Kotlin's standard `Function0` and importing `kotlin.jvm.functions.Function0`. I'm not inventing a new local interface, because `Function0` already exists, matches the shape, and sits alongside the `Function2` the class already implements.

This only works if `Modifier2.clickable` accepts a `Function0` in that parameter, or something `Function0` fits. That still needs a look. For consistency, the other callers and any fields or constructors typed as `m23`, such as `ContentSetter` and `ItemLambda`, move to `Function0` in the same step. Behaviour should not change. A test that clicks the button should still see the setter called with the slider value and the dialog closed.